In charge schedule generation, the upper bound of the day loop is held in a variable called `tomorrow`, but it actually holds the current moment. The misleading name invites wrong assumptions about where generation stops. It should be renamed to say what it holds, with no change in behavior.

In generateChargeSchedule, both `day` and `tomorrow` come from Calendar.getInstance(), so `tomorrow` is simply the time the method runs. Nothing ever moves it forward a day. The loop sets `day` to lastCharge.getFechaACalcular() and, while `day` is before that bound, adds one day and builds a new Cargos row. Anyone reading `day.before(tomorrow)` would reason about a bound a full day later than the real one. That is the whole problem: the name, not the logic.

I am renaming the variable to match its value and leaving the loop condition otherwise as it is. I am not turning it into a real "tomorrow" by adding a day, because that would change which rows get created. This is meant to be a readability fix only. Both uses sit inside this method, and the variable is local, so nothing else needs to change. A test should check that, for a fixed last charge date and a fixed current time, the generated fechaACalcular values are the same before and after the rename.